The app object exposes the logged-in user through an accessor named getUser_2, which is unclear and tells readers nothing. Every screen and test that needs the current user's nickname, username, pkId or role goes through this name. The wanted outcome is a single, descriptive accessor name for the current user's info, used consistently in the live-chat dialog, the live activities, the About screen and the tests. Behaviour must stay exactly the same.

In SendTextDialog the message sent to the room's IM group is built from SmartKittyApp.getInstance().getUser_2().getNickname(), a colon and the text. After the server accepts it, the same string is pushed into the host or watcher list through refreshRecyclerView. The rename is purely cosmetic. The accessor becomes getUserInfo, and every call site switches to it. The prefixed text, the group id and the instanceof branches for LiveVideoActivity and LiveWactherActivity all stay as they are.

I am not keeping getUser_2 as a deprecated alias. A second name for the same thing would leave the confusion in place. A clean rename across the project is better, even though it touches many files. Those files include AboutFragment, LiveVideoActivity (host name, recording file name, viewer-count and upload cases), LiveWactherActivity (including the SGM role check), and probably other callers I still need to find with a search. The existing tests in StartTest and AccountTest assert on the nickname and username after login. They only need the new name, and passing them should confirm that the renamed accessor still returns the same logged-in user.